Merchant creation and agent-side merchant editing misbehave on bad input. Calling createMerchant without a manager id fails before reaching its intended "nothing saved, MerchantCreateNullRelatedException" path, because the manager is looked up first. A manager id that matches no manager fails in the same way. Separately, editMerchantForAgent quietly does nothing when the merchant doesn't exist, while editMerchantBySelf reports MerchantNoExitException. Both cases should fail with the documented exceptions so callers get consistent, meaningful errors.

In createMerchant, the first thing the code does is build a ManagerId from createMerchant.getManagerId() and call managerRepository.fromId. It then calls manager.getAgentId() right away. Only after that does it compute mainFlag as "manager id is not null". If the id is null, the lookup or the dereference probably blows up first, so the else branch that throws MerchantCreateNullRelatedException is never reached. If the id is present but names no manager, fromId probably returns null, and getAgentId throws a NullPointerException.

I'll skip the lookup when the id is null. Then I'll derive mainFlag from whether a manager was actually found, and move the getAgentId call inside the guarded branch. That covers both the missing-id case and the unknown-id case with the same existing exception, and I don't need a separate check for each. The rest of the branch, including getPAgentId and building the Merchant, stays as it is.

In editMerchantForAgent, a null merchant currently falls through silently. I'll throw MerchantNoExitException on null and keep the existing agent-ownership and authority logic in the else branch. A null manager in that method is still dereferenced, and I should check whether that needs the same care.

Tests should cover four things. createMerchant with a null manager id and with an unknown id should both throw MerchantCreateNullRelatedException and save nothing. A valid manager should still create the merchant with that manager's agent id. editMerchantForAgent with a nonexistent merchant id should throw MerchantNoExitException, while the parent-agent refusal behaves as before.